The GraphQL operation classes, including the one that searches IM user chats by chatId and userId, do not build cleanly against the project. They lean on helpers with unclear names for the result check and for building the variables map. They use a raw Function2 and a create signature that does not line up with the superclass. They also pass response and error consumers that may not be the right ones. I want these operations to build and read plainly, using standard Kotlin library calls, with the same request, the same filter shape and the same blocking behaviour as now.

Right now SearchImUserChatsOp.invokeSuspend starts with e.p.a.h.E0(obj). From its position it is probably the usual result-failure check, but the name says nothing. The variables map is built through n.m.e_2.G, n.m.e_2.v, n.m.e_2.u and e.p.a.h.e0, whose meaning is just as unclear. The intended shape is still readable from the pairs: a "filter" key holding "chatId" and "userId" entries, each wrapping an "eq" condition, as SearchableIMUserChatFilterInput expects. I am replacing these with kotlin.ResultKt.throwOnFailure and with MapsKt.toMap(mutableMapOf(...)) around nested mapOf calls. That keeps the outer map read-only and the nesting exactly as before. I could write small local helpers instead, but the standard library already does this and anyone can read it. The sibling operations (CreateImChatAdminOp, SearchUserBlockedsOp, CreateUserFollowOp) are being changed the same way, so the pattern stays uniform.

I am also giving the class signature explicit Function2<Object, Object, Object> type arguments. The create override will return a raw Continuation. The body already casts its new instance to Continuation<Unit>, and a raw return type probably avoids a clash with the superclass declaration. The query string, SearchIMUserChatsResult.class, GsonVariablesSerializer, the single-count latch awaited with no timeout, and the rule that a recorded error is thrown in preference to the result all stay as they are.

The riskiest part is the consumers. The call will pass SearchFoodResponseConsumer21 and SearchFoodErrorConsumer14 instead of ImUserChatsResultConsumer and ImUserChatsErrorConsumer. Their names do not tell me what they do. I still need to check that the first stores the response into the given ObjectRef and the second stores the error into its ObjectRef, and that both count the latch down. If either one fails to count down, await blocks forever. The other operations add a (com.amplifyframework.core.Consumer) cast on the response consumer. I am not adding one here, so I need to confirm SearchFoodResponseConsumer21 already matches the expected Consumer type. The remaining changed operation classes need the same review of their consumer pairings.

A test should pin down three things. First, the variables map equals {filter: {chatId: {eq: chatId}, userId: {eq: userId}}}, with the key spelling unchanged. Second, a failed incoming result makes throwOnFailure throw before any request is sent. Third, both the success path and the error path release the latch, and the error path throws instead of returning the result.